In CallbackWrapper, the code that works out the start of the 14-day (Canada) or 7-day (elsewhere) look-back window passes bare integers to Calendar get, set and add. Readers have to lean on a comment to learn what 1, 2 and 5 mean. The calendar fields should be named so the window logic reads clearly, with no change in behavior.

The callback builds a Calendar in the driver's time zone. It truncates to midnight by reading fields 1, 2 and 5 and zeroing hours, minutes, seconds and milliseconds. It then adds -14 days for Country.CAN and -7 otherwise to get the since timestamp used with the driver ID. The numbers 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The millisecond line already uses Calendar.MILLISECOND, so the mix is inconsistent, and part of the comment exists only to explain field 5.

I'll swap each magic number for its named Calendar constant in both the set and the add calls. The constants hold the same values, so the computed since value does not change. A simpler comment would be a weaker fix. Rewriting with java.time would mean more change than this clarity fix needs. The existing comment about field 5 can stay, though it could be trimmed now. A test could pin down that since is midnight in the driver's zone minus 14 days for Canada and minus 7 elsewhere, including a run across a month boundary.